Event bus subscribers and publishers across the app identify their channels with bare integers such as 2002, 3, 1, 4, 7, 8 and 9. Nobody can tell what a channel carries without digging through other code. A typo silently routes to the wrong channel. Each channel should have a clear, shared name.

In DateNTime.showDatePiker I subscribe to channel 2002 on RxBus2, with 2002 also used as the subscriber tag. After the first result, the handler splits the "year/month/day" string, writes the formatted date into the TextView, and unregisters 2002. The same literal 2002 shows up in several activities as their date-picker channel. Location fixes use 3, and refresh, profile-picture, net cash/worth and member-save events use other small numbers. Nothing ties these numbers together, so a mismatch between publisher and subscriber would compile fine and just never deliver.

I'll name the channels as constants on RxBus2 itself, so every caller reads them from one place. The values must stay exactly what they are now, because the publishing side, such as the calendar screen that posts the picked date, has to be switched over too, and any publisher that still uses the literal must keep working. In this file, both the subscribe id and tag and the unregister key become the date-picker constant, so the pairing stays the same. Tags like "2002fromDate" stay strings, unchanged. A test should check that a value published on the date-picker channel reaches the subscriber and that the subscription is removed after the first value.